The debug info screen no longer compiles against the upgraded OkHttp 4 dependency. It still calls response and handshake accessors as Java-style methods, which OkHttp 4 exposes as Kotlin properties. Restore the build so the connection protocol and TLS version/cipher details display as before.

In InfoFragment's onResponse callback, I read the response's handshake, join its tlsVersion and cipherSuite with "; ", and show that alongside the response's protocol name. If there is no handshake, the text reads "TLS is not enabled". After the move to OkHttp 4, Response.handshake, Response.protocol, Handshake.tlsVersion and Handshake.cipherSuite are Kotlin properties, so the method-call form breaks the build. The fix is to switch to property access. I considered the deprecated function shims but did not use them, since they are deprecated at error level and break the build. The null-safe let on handshake stays, so plaintext connections still fall through to the fallback text. I also reword the comment so it no longer refers to handshake().

The same mechanical change is needed wherever these accessors appear. In NetworkMonitoring, the tlsVersion read from a handshake becomes a property. Connection.handshake(), protocol() and route() stay as method calls there. Other call sites probably need a look. A test should confirm that the displayed protocol and encryption text are unchanged for both TLS and non-TLS responses.